When the microphone switch in advanced settings is turned on and record-audio permission is missing, the permission request must still start as its own job on the activity's scope. The permission task's constructor and entry point are changing shape, and this launch site must follow so the request keeps working.

Today, when the switch turns on and the RECORD_AUDIO check is not granted, the listener calls f_2.A on advancedSettingsActivity.scope with null, null and a defaults mask of 3. The block it passes is an AdvancedMicPermissionTask built with the activity and a null completion, so the task object itself serves as the two-argument suspend block. The task class is being reworked to take only the activity and to run through a suspend entry point that takes a continuation. The old constructor call will then no longer fit.

I will pass a small (scope, cont) lambda that creates a fresh task for each launch and invokes it with cont cast to Continuation. The scope argument is ignored. The other launch sites, such as MicrophonePermissionDialogListener, ServiceProvider and the download dialog, are moving to the same form, so I am not keeping the task as a SuspendLambda here. I still need to confirm that the lambda fits the block type f_2.A expects. A test should check three things: an enabled switch without the permission launches exactly one job on the activity scope, and that job reaches the permission request. A granted permission launches nothing. A disabled switch launches nothing.